The app's data-loading and location code is hard to follow. The cache freshness check, the background loader tasks and the location lookup task have unclear names. The loaders are built with an extra byte argument that means nothing. The store loader writes to a field name that differs from the one the app class reads. Event posting goes through an unclear call chain instead of the event bus library's normal API. I want these names and calls to say plainly what they do, while the loading, caching and location behaviour stay exactly the same. That way the next change to caching can be made with confidence.

Today getShopData and getStoreData choose a CacheSource. They read from file when nothing is loaded or the held cache reports isStale(). Otherwise they return the held data if the cache file's lastModified age is at most AppUtils.getUpdatePeriod, and refetch FromWeb if it is older. They then build DataLoadTask or DataLoadTask2 with a (byte)0 argument whose purpose is unclear, and they null out the field until the task finishes. onLocationChanged hands the first fix to LocationTask, again with a (byte)0, and then stops updates. The store loader sets app.groupCache and posts CategoriesLoadedEvent through a.a.a.c_2.a().c, which is unreadable.

I'm renaming rather than restructuring. The freshness method becomes isExpired on both cache types. The loaders get a plain package-visible constructor taking only the App, so the dummy byte goes away. The location task becomes LocationLookupTask. DataLoadTask2 writes app.storeData, which is the field getStoreData actually reads, and posts through EventBus.getDefault().post. I'm keeping the ternary and the <= comparison exactly as they are, so the FromFile, No and FromWeb decisions can't drift. Untangling that logic belongs in a separate, behaviour-changing task.

Several other pieces have to follow, and each still needs a look. The cache classes must expose isExpired with the same meaning isStale had. DataLoadTask needs the same constructor change, and probably the same field and EventBus cleanup as DataLoadTask2. The location task class needs its new name and a matching constructor. Any other caller of the old names must be updated. A test should cover the three CacheSource outcomes, including a file age exactly equal to the period, which still returns the held data. It should also confirm that DataLoadTask2 sets storeData and posts a GROUPS event only for a non-null result, and that a null result leaves the previous cache in place.